On first run, the last onboarding step has a button that opens the permission setup. Using it instead of the main button does not count as finishing onboarding, so the next app start shows the onboarding again. Either button on that step should end onboarding for good.

In DialogClickListener, the branch for the last step's permission button only runs activity.openSetup() and returns. It writes nothing to preferences. The "onboarded" flag in settings.prefs is probably set only by the other button's path, so MainActivity keeps treating the user as new. The fix is to write "onboarded" as true through activity.settings.prefs in that branch, just before openSetup(). I would rather not put the write inside openSetup() itself, because that method is probably reachable from outside onboarding too, and marking onboarding done there could be wrong. I use apply(), since SharedPreferences updates its in-memory copy at once and the next launch reads that.

The test in MainScreenFirstRunTest sets up the same way as its neighbours. It starts the server, stores "agreed" as true in chat_reply_prefs and launches. It presses the positive button on the first dialog, then the neutral button on the next, and checks that the dialog now showing is titled "权限设置". It then launches again and asserts that latestDialog() is still that same setup dialog, meaning the second start opened no new dialog.